In the chat test that checks older messages load without jumping to the newest, the seeding of 90 messages is one long line that looks up the worker user and the project conversation again on every post. It is hard to read and does redundant work. Make it read clearly without changing what the test seeds or checks.

Inside `synchronized(api.state)`, `olderMessagesLoadWithoutAJumpToTheNewest` posts 90 messages. Each one calls `api.state.user("u-worker")!!` and `chat.conversations.first { it.projectId == "p-1" }` inside the `forEach` lambda, so the same author and conversation are found 90 times, all on one dense line. I'll resolve `worker` and `projectChat` once, before the loop, still inside the synchronized block. The loop body then carries only the varying message text and key.

Hoisting the lookups keeps the behaviour, as long as posting does not change the user or which conversation matches "p-1". That is probably true. If a lookup fails, it still fails before the first post, as it did before, which is fine for seeding. The test's steps afterwards (opening as the PM, waiting for "Wpis 90") stay as they are, so the test keeps checking exactly what it did before.